The XML wrapper classes in soja.base compile against a JDOM copy packaged under soja.xml.jdom. This keeps a private fork of a third-party library inside our own source tree. We want these classes to use the standard JDOM library under its usual org.jdom package instead, so the bundled copy can be dropped and the project depends on the library directly. Callers of the soja.base Element and XMLParser interfaces should see no change in behaviour.

JDomElement wraps a JDOM element and hands out JDomElement wrappers that all share and edit the same tree. Today it imports soja.xml.jdom.Attribute and uses fully qualified soja.xml.jdom.Element for its field, for its package-private constructor, for the casts in the child lookups, and for creating a new child in addChild. The parser class that builds documents imports DocType, Document, Element, SAXBuilder, Format and XMLOutputter from the same soja.xml.jdom packages. So the whole XML layer is tied to the in-house copy of the library.

The plan is to switch every reference to org.jdom.*. I keep the fully qualified org.jdom.Element inside JDomElement rather than importing it, because the class already implements soja.base.Element and an import would clash with that name. Since JDOM's getChildren returns a raw List, the casts stay the same. Only their target type changes. The behaviour, such as getChild picking the last child whose name matches and returning null when none does, stays as it is. This only works if the org.jdom API we build against has the same classes and method signatures the bundled copy exposed. I still need to check that, especially Format and XMLOutputter, whose signatures probably differ most between versions.

Other code may also reference soja.xml.jdom, and I need to find it. The build must also gain an org.jdom dependency before the bundled packages are deleted. A test should parse a small document, walk its children, look up a child by a duplicated name, and add a child. It should then write the document back out and check that the output is the same as before the switch.